Some comments in the test sources still refer to internal journey codes such as J8, J9, J11 and J12. Readers who don't know that numbering can't tell what these labels mean. The comments should describe the flows in plain words so the tests explain themselves.

The class comment on MyTasksAndProfileTest calls it "J11 my tasks and J12 my profile and works". The comment on makeWork says the work is published from PublishVideoActivity "(J8)" and then uploaded by the queue "(J9)". These codes add nothing that the class and activity names don't already say. They also tie the comments to a numbering that newcomers probably can't look up. I'm only rewording the comments to name the screens and steps, so no behaviour changes and there is nothing new for a test to check.

Other files probably use the same J-codes in comments. I should search the project for them and fix them the same way, so the comments stay consistent. I'll drop the codes rather than add a legend explaining them. A legend would need upkeep and would spread the codes further.